The JSON parsing code has misleading local names, most of them left over from copy-pasting between model classes. Order.fromJSON calls its parameter jsonMenuItem, and the same names turn up elsewhere: a PickupPoint held in a variable called orderLine, an options array called jsonItems, and a CustomerStores variable misspelled as "sotres". Anyone reading these methods has to work out what each variable really holds. The code should read correctly, with every name matching the JSON it holds, and parsing behaviour should stay exactly the same.

Order.fromJSON takes the order's JSON object but names it jsonMenuItem, which is clearly carried over from MenuItem's parser. It then hands that object to store.fromJSON, parses the nested "menu" object, reads the string fields with an isNull-to-empty fallback, and fills a new OrderLines from "lines" when present, holding that array in jsonItems. The logic is fine; the names describe the wrong thing. The same copy-paste pattern runs through the collection parsers. PickupPoints, CustomerRewards and CustomerStores all take a parameter called jsonLines and build their elements in a variable called orderLine. In PickupPoints it is worse: the single element is named jsonPickupPoints, plural.

I'm keeping this a pure rename: jsonOrder, jsonLines, jsonPickupPoints/jsonPickupPoint, jsonRewards, customerReward, jsonOptions, customerStores. I could pull the repeated isNull-or-empty string reads into a helper, or factor the loop shared by the list classes, but that changes structure and makes the review harder. The goal here is readability with zero behaviour change.

Since these are locals and parameters, no callers are affected. The edge cases, as the existing comments describe them, must stay untouched. A missing "menu" throws after the store fields are set. A failure partway through "lines" or "options" is swallowed, and the items already parsed stay in the list. A non-object element in the PickupPoints array throws. A regression test should parse a sample order and a credit/rewards response and check that the fields, lines, rewards and stores come out as they did before.